Sharing files from the enterprise cloud file store does not work end to end. Files picked in the store's web picker never reach the caller: the result intent is built and thrown away. The sharing-options screen asks the store how the files may be shared but never hears back, and no chosen link scope can be applied. The picker should hand the files back to the chat, and the sharing screen should show the store's options and apply the chosen scope. It should close once the links are shared and show a connection error if sharing fails.

Today the ECM manager only wraps `getEcmService()` and exposes `getSecondaryText()`, the client URL from `getEcmClientUrl()`, plus a primary text. The browser fragment and the sharing-options activity both expect more from it. They need the page that hosts the picker, what to open it with, a way to turn the picker's file-info string into an `EcmFileInfoVector`, and calls that ask for sharing options and update the link scope. The fragment currently calls a `parseFileInfo` helper I want to replace with a single `createFileInfoVector`. The activity calls `requestSharingOptions` but never registers on the EventBus, so nothing could receive an answer anyway.

I'll add thin accessors to the manager. `getPickerPageUrl` returns the store address and maps an empty string to null, so callers have one "not configured" case. `getPickerParameter` returns the primary text. `createFileInfoVector` returns an empty vector when the service is missing, so the activity, which always builds a vector even from an empty extra, still gets a usable object. The two store calls are asynchronous. I'll bridge their callbacks to EventBus events: `EcmSharingOptionsEvent` carries the success flag and options, and `EcmErrorEvent` carries whether the links were shared. I'll post them from the callback rather than pass listeners through, because the activity already subscribes with `@Subscribe`/`ThreadMode`.

The key detail is callback lifetime. The native side keeps only a weak reference to a result callback, so an anonymous callback passed inline could be collected before the store answers. That is why I keep each callback in a field on the manager, one per request kind. A new request replaces the previous callback, which fits a single sharing screen.

Other changes go with this. The activity registers on the bus before sending the request, so the answer can't arrive first and be dropped, and unregisters in `onDestroy`. The fragment sets `RESULT_OK` with the file info before it starts the sharing screen and finishes. A progress dialog fragment covers the apply step. Tests should pin down that `getPickerPageUrl` yields null for both a null and an empty URL. They should check that `createFileInfoVector` gives an empty vector without a service. Finally, each callback should post exactly one event whose flag mirrors the store's result, with `shouldFinish()` true only when the links were shared.